The explanation-dialog code in SpeakTest is noisier than it has to be. Each of the three branches for selectedDialogId 0, 1 and 2 declares its AlertDialog.Builder on one line and assigns it on the next. Each also stores the dialog's window in a local variable that is used only once, to set the gback_1 background. That local needs an extra import that nothing else uses. I'd like these blocks tightened up so they are easier to read and compare. The dialogs must look and behave exactly as they do now, with the same titles, messages, buttons and background.

In SpeakTest, the method that explains the selected dialog branches on SpeakitDialogs.selectedDialogId. For 0 and 1 it builds an alert titled explain31_0 with the explain31 message. For 2 it uses explain45. Each branch declares an AlertDialog.Builder, assigns it on the following line with a ContextThemeWrapper around SpeakTest.this and R.style.AlertDialogCustom, then creates the dialog, sets title, message and button, and calls show(). After show() it pulls getWindow() into a Window local named dialogWindow and calls setBackgroundDrawableResource(R.drawable.gback_1) on it. Nothing is wrong functionally. The split declaration and the single-use local just make three near-identical blocks longer, and they keep android.view.Window imported for no other reason. I should still search the file for other uses of Window before I drop that import.

I plan to merge each builder's declaration and assignment into one initialized declaration, and to chain the background call directly onto alertDialog.getWindow(). Once the locals are gone the Window import has no users, so it goes too. The order of calls does not change. The background is still applied after show(), which the existing comment says matters because the window is set up only after that call. I'm keeping that comment on the first branch.

The code also suggests a bigger refactor. The three branches differ only in the message string, so a helper taking a string resource, or a single block choosing the message up front, would remove the duplication. I'm not doing that here. It would change structure, and the intent is a behavior-identical cleanup that is easy to review. Consolidating the branches can come later. For the same reason I'm leaving the three separate if statements alone instead of turning them into an else-if chain or a switch, even though at most one can match.

One edge case: getWindow() could return null. Chaining keeps the same dereference the local variable had, so the risk is neither added nor removed. No other file needs to change. There is little to unit-test. A manual or instrumented check should confirm that ids 0, 1 and 2 each show the right title and message with the gback_1 background, and that any other id shows no dialog.